On Windows, the "Task Scheduler" host state comes from running `sc query Schedule` and scraping the STATE line with a regex. This does not match how other Windows service information is gathered, and it depends on the layout of the command's text output. The Task Scheduler state should come from the same service data that the rest of discovery uses. It should still report the service's state, or "NOT FOUND" when the service is missing. Non-Windows hosts should still add nothing.

`populateTaskSchedulerStatus` returns early off Windows. On Windows it starts with "NOT FOUND", shells out through `Executor.execAndGetLines` to `sc query Schedule`, and keeps the token after the number on any line that matches the STATE pattern. That is a separate parsing path that relies on `sc`'s text format. The project already has a `ServiceService` that yields `WindowsServiceItem` objects with a service state. The DMS code is also starting to call `constructOrRefresh()` on it before reading services. Reusing it is better than keeping or hardening the regex, because all service lookups then share one source of truth.

I inject `ServiceService` into this `@ApplicationScoped` bean. I call `constructOrRefresh()` so the state is current rather than stale. Then I look up "Schedule" by name. A null result maps to "NOT FOUND"; otherwise I use `getServiceState()`. The early return off Windows and the `HostState` arguments stay as they are. With the change, the Pattern, Matcher and Executor imports become unused. Whether `getServiceState()` yields the same words the old regex captured, such as "RUNNING" or "STOPPED", still needs a look so the reported values don't drift. I should also check that `getService` matches names the way I expect, including case. A test should mock `ServiceService` and pin the RUNNING case, the missing-service case giving "NOT FOUND", and that a refresh happens before the lookup.